TableFilterHandler still explicitly casts each element it pulls from TableStatus.getStatusList() to TableStatus. It does this in the confirm handler, during initial setup and in getFirstFilters. The casts add noise and suggest the list is untyped. The same cleanup is happening in other classes. The filter should pick the same group, visit count and status as it does now, with no explicit casts left in the code.

In TableFilterHandler the status is read from TableStatus.getStatusList() in three places: at the adapter's selected position in the confirm callback and in getFirstFilters, and at index 0 during setup. Each read carries a (TableStatus) cast. Neighbouring reads from mTableGroupList and visitList have no casts, so those lists are presumably already typed. The other classes in this cleanup drop the same kind of cast, such as DishCache.get and the DishGroup lookups in BaseDishCategoryListAdapter. That points to the list accessors now returning properly generic types. For this file, getStatusList() probably returns List<TableStatus>, but I still need to check its signature. If it still returned a raw List, removing the cast would stop compilation.

I only remove the casts and leave the rest as is. Index selection, the listener call and getFilterString arguments do not change, so runtime behaviour is the same. Indexing still follows mStatusAdapter.getSelectPosition(), so any out-of-range position behaves exactly as before. A compile of the project is the main check. A small test could assert that getFirstFilters returns the same string for a default selection, which guards against an unintended change in what gets picked.